The montage screen's save click is not wired to anything: the click handler's montage branch is disabled, so tapping save does nothing. Tapping save should first ask the user to watch the reward video, and a test should make sure that prompt appears.

Right now `ViewClickHandler` has its mode 1 branch commented out, because `MontageFragment` has no click listener to forward to, and no caller passes mode 1. The montage test in `MontageFragmentTest` reflects that gap. It selects two pictures and the double-column layout, then goes straight to `OnDismissFlagSetter` to pretend the reward video was already watched. Nothing ever checks that a save tap leads to the reward prompt. I plan to give `MontageFragment` a listener that goes through `HomeClickDispatcher` and to turn the mode 1 branch back on. That way the montage reuses the dispatcher's flow instead of getting its own copy.

The test should drive the real entry point. It calls `ViewClickHandler(fragment, 1).onClick` with a plain `View` built on the host activity. It then runs `executePendingTransactions` on the fragment's `childFragmentManager` and asserts that some fragment there is a `BaseDialog`. Pending transactions have to run first, because the dialog is probably added asynchronously. After that, the existing steps stay as they are: the dismiss flag, pause and resume, and the `rewardUnlocked` assertion. The test needs imports for `View`, `BaseDialog` and `ViewClickHandler`.